ActionDrawer carries a pass-through `dealTransfer` wrapper that only forwards to the same transform helper in `GetByCondition`. Callers such as KkBackDialog depend on ActionDrawer just for that. It also pulls an Android `Bitmap` import into the class. Drop this indirection so callers reach the real helper directly, with identical drawing.

Today `ActionDrawer.dealTransfer(Matrix, int, Bitmap)` does nothing except return `GetByCondition.dealTransfer(matrix, flip, bmp)`. Its only reason to exist is to be a second entry point. Inside ActionDrawer, the mirrored-draw path calls it with flip 4, then translates the matrix to x, y and draws. KkBackDialog also calls it with flip 4 on `bgImage[1]`, and imports ActionDrawer solely for that. I could keep the wrapper and mark it deprecated. But it adds no behaviour, and keeping it leaves a needless coupling between a dialog and the action-drawing class.

I'll delete the wrapper and point both call sites at `GetByCondition.dealTransfer`. In KkBackDialog that means swapping the import. In ActionDrawer the `android.graphics.Bitmap` import goes, because nothing else here needs it. `Matrix` is still used. Other callers of the wrapper may exist, so I need to search the project before removing it. Behaviour should be byte-identical. A check could confirm that mirrored action frames and the dialog's flipped background still render in the same positions.